Stream reassembly mishandles overlapping data. When a frame arrives that starts before what has already been delivered but reaches past it, as a retransmission often does, it is discarded whole. The new bytes it carries are lost, and if it carried the fin the stream never ends. When an overlapping frame is delivered, the bytes already passed to the handler go out a second time. On the send side, a final write can be seen out of step with the buffers it belongs to. Buffered byte counts are also wrong for buffers not at position 0. The application should receive each byte exactly once, in order, and the stream should end when the fin arrives.

Today addFrame keeps a frame only if its offset is at least readOffset, so a frame covering 5..30 that arrives after 0..10 has been delivered is dropped. That loses 10..30 and the fin. deliverFrames has the mirror problem. For a frame with offset at or below readOffset and end at or above it, the whole of getData() goes to onPayload or into receivedData, and increase grows by the full length. The overlapping prefix is therefore handed to the application twice and counted twice. A frame lying wholly inside delivered data, with end below readOffset, matches neither branch and is never removed, so it lingers in incomingFrames.

The fix is to keep any frame whose end reaches readOffset. On delivery I slice off the part before readOffset and pass on only the rest, counting only that rest in increase. I also remove every frame at or before readOffset, whether or not it contributed anything. I could instead trim frames in addFrame when they arrive, but readOffset moves later as gaps fill. So trimming has to happen at delivery time anyway, and doing it once there is simpler. There is an edge case: a frame ending exactly at readOffset yields an empty slice. It still sets readOffset and can still carry the fin, which is what a fin-only frame needs. It does mean onPayload may see an empty buffer.

On sending, write sets finalWrite and appends to outgoingData, while buildStreamFrame reads both, probably from the sender thread. I make both methods synchronized so a frame is never built from the new flag with only some of its buffers. write calls enqueueWithPriority and signalSender while holding the lock, and I still need to check that neither can wait on something that holds this lock. bufferedBytes should add remaining() rather than limit(). I need to confirm that whatever decrements it in buildStreamFrame counts the same way.

A test should send 5..30 with the fin, then 10..20, then 0..10 to a handler whose isComplete is false. It should assert that the delivered bytes equal the original 30 exactly and that onStart ran once.